Two problems in the Game Center sign-in and leaderboard path. After the first failed sign-in, later sign-in requests that also fail are only logged, so the player never gets the resolution flow again. Second, when Unity asks for leaderboards while signed out, the "please log in" dialog is built on Unity's thread and should appear safely. Both plugin entry points need fixing.

Today onConnectionFailed starts the resolution flow only when sResolvingConnectionFailure is false and sAutoStartSignInFlow is true. It then clears sAutoStartSignInFlow, and nothing sets it back to true, so only the first failure in each entry point ever reaches the user. I want every call to signInGamecenter to re-arm sAutoStartSignInFlow before connect. I won't re-arm it inside onConnectionFailed, because that would loop on repeated failures instead of tying the flow to a user request. In GamecenterPlugin the resolution result goes to the activity, not to the plugin, so sResolvingConnectionFailure also has to be cleared in signInGamecenter. The onConnectionFailed comments in both entry points need updating to match.

The leaderboard dialog is built directly in the signed-out branch, but Unity calls into the plugin from its own thread. Wrapping the makeSimpleDialog call in runOnUiThread fixes this. I'll also log with the TAG constant in onActivityResult instead of the literal "TAG". For tests, calling signIn and then signInGamecenter on each entry should produce four Unity messages and four dialogs. The signed-out show calls should run from the Unity thread and still produce the dialog message.